View models across the app extend BaseViewModel classes imported from many different packages, such as core.viewmodel, viewmodel, ui.base and base. HomeConversationVM and its siblings should all extend one shared base from game.hero.ui.holder.base.vm, so behaviour stays consistent and the scattered duplicate base classes can be retired.

HomeConversationVM currently extends BaseViewModel<HomeConversationState> from core.viewmodel while also implementing ChatInputListener. Other view models, like AlroDorVM, IndexViewModel, ManageUserViewModel and BaseManageRecordViewModel, pull their BaseViewModel from yet other packages. The same name therefore means different classes depending on the file, which is the inconsistency to remove. I'm moving all of them onto BaseViewModel4 in game.hero.ui.holder.base.vm. I'm not just repointing the BaseViewModel import, because the sibling files all target BaseViewModel4 with the same constructor shape, passing the initial state.

I'm also importing game.hero.ui.holder.base.vm.BaseViewModel alongside BaseViewModel4, to match the siblings. I still need to check it doesn't clash with anything else and whether it's actually used. The koin-injected services and the ChatInputListener overrides stay as they are. I still need to confirm that the state and async helpers HomeConversationVM relies on exist on BaseViewModel4. A test should build the view model from its initial HomeConversationState and check that state updates and ChatInputListener callbacks still behave as before.